The start command always saves target/screen.png as a 720×1280 portrait picture. When the launched activity asks for landscape, the screenshot comes out squeezed or cropped, so it misrepresents the screen. The saved picture should follow the activity's requested orientation and be landscape-shaped whenever the activity asks for landscape.

Launch starts StartActivity under Robolectric, taps the views named in -Dtap, then draws the decor view onto a bitmap that is hard-coded to 720 by 1280. An activity that requests landscape still gets drawn into that tall canvas, so the screenshot no longer matches what a device would show. I can read the activity's wish directly with getRequestedOrientation(). When it equals SCREEN_ORIENTATION_LANDSCAPE, I swap the two dimensions to 1280 by 720. Otherwise I keep the current size. That keeps the portrait path exactly as it is and needs only one new import, ActivityInfo.

I am deliberately comparing against the plain landscape constant only. Sensor-landscape or reverse-landscape requests would still get portrait, and I accept that for now. Probably only plain landscape is used, but the manifests and activities still need a look. The class javadoc should mention the landscape behaviour. A check should launch an activity that requests landscape and confirm that screen.png is 1280 wide and 720 tall, and also confirm that a default activity still gives 720 by 1280.